The welcome screen's text-styling code uses cryptic local variable names, mTF and mTapSS, for the spans that style the welcome word. Anyone reading or changing how the greeting is formatted has to decode what these are. The variables should get descriptive names that say what each span is, so the styling logic reads clearly. How the welcome text looks must stay exactly the same.

In WelcomeActivity, the welcome word is split with a newline after its first four characters and wrapped in a spannable. A monospace TypefaceSpan held in mTF goes over positions 0 to 4. A TextAppearanceSpan held in mTapSS applies the small style over the same range. mTapSS is then reassigned to a second TextAppearanceSpan with the big style, which runs from 4 to the end, newline included. Nothing is wrong with what this does. The names just hide it: "TF" and "TapSS" say nothing about typeface or appearance.

I will rename mTF to mTypefaceSpan and mTapSS to mAppearanceSpan. That keeps the m prefix that mspan and mTextView already use in this method. I considered giving the small and big appearance spans separate variables instead of reusing one. I am keeping the reuse because it is a fine pattern, and the existing comment about the big span covering the newline already explains the second range. All the names are method-local, so nothing outside this block refers to them. The span types, styles, offsets and flags stay as they are, so there is no behavior to test beyond the screen rendering as before.